The race finish dialog is meant to show the participant who just finished. Today it is keyed by event, so it lists every followed finisher of that event, and it shows nothing when the participant has no event. It should show exactly the one participant who triggered it.

Right now the observer navigates with both the participant id and the participant's event id, using -1 when the event is missing. The dialog's args carry only eventId, and onCreate puts that into viewModel.eventId. The kind-28 mapping then loads the followed participants and keeps those whose event matches and whose state is FINISHED. So the participant id is sent but never reaches the dialog. Every finisher of that event shows up, and a participant with no event produces an empty list.

I key the whole chain on participantId instead. RaceFinishDirections and RaceFinishArgs carry only that id. The view model's LiveData is renamed to participantId, and mapping 28 returns participantsRepository.getParticipant directly. Setting the id in onCreate still happens once per instance, before uiState is observed. A test should check that the dialog shows exactly the navigated participant, including one with no event. The layout and binding probably expect a list and still need a look.